The publish screen's share code has drifted out of step with the shared share-list model. The grid options carry their own field names (a platform id and a label resource) and their own click callback. Meanwhile the common share item now holds its title as a string resource id rather than a string. The chooser lists are typed as share items even though they hold resolved-app entries. One comment also says the opposite of what the package filter does. The screen should use the common model's names and types throughout, so that it keeps compiling and stays readable. The share behaviour must not change.

Today the grid listener in this activity implements onShareItemClick(ShareOption) and branches on info.platformId. Value 6 is Moments, which opens the WeChat-gated dialog. Value 10 is Qzone, which builds a request from title, text, thumbUrl and targetUrl and hands it to ShareDialogLauncher. Every other value goes to shareToPlatform. The second grid adapter resolves ids through ShareTargetResolver.resolve and relabels id 1001 through labelRes. Its bind code sets the label from labelRes, and the Facebook notice checks platformId against 28 and 26. All of this depends on a private set of names for what is really the common share item: a type, a title resource, an icon and a background.

The trigger is that ShareItem.title is now an int resource id instead of a String. Once that is so, ShareOption can probably share the common shape directly. Its platformId becomes type and its labelRes becomes title. The listener then follows the common contract, onItemClick(ShareItem), and the list handed to the grid becomes List<ShareItem>. In the listener I cast the item back to ShareOption, because the event map still reads info.keyword, which the base item does not carry. The cast holds because every entry in cList is built as a ShareOption. If another kind of item ever enters that list, this line is where it would fail, so it is worth a look when the grid's inputs change. I prefer this to keeping a second callback on the side, which would leave two click paths to keep in sync. Resolution moves onto ShareOption itself as a static resolve, replacing the separate resolver. The resolver's body probably needs to move with it, and its callers should be checked.

The chooser side has a separate naming problem. ResolveInfoFilter.toShareItems produces entries for installed apps, and those are MyResolveInfo objects, not share-grid items. The local variables in the share chooser and the player chooser therefore become ArrayList<MyResolveInfo>, and the import is added. I still need to confirm that ShareChooserDialog's constructor takes that list type. The player path indexes playerInfos by playerItems' size, which assumes the two lists line up one to one. I do not touch that assumption.

The comment above the chooser filter currently says that only targets whose package is on the list reach the chooser. That is backwards. The list names packages that already have their own buttons, plus this app, and filterByPackages removes them. I rewrite the comment to say they are left out, and that the same resolveInfos list still goes to ResolverChooserListener so picks map back.

The behaviour that must survive the rename is all in the numbers. Moments stays at type 6 and Qzone at type 10. The Facebook notice still fires for 28 and 26 when no session is logged in. Id 1001 still gets the save-to-local string. Labels are still set at 12dp from a resource id, and since title is now an int, setText resolves the resource just as it did with labelRes. The event map is still built on click with activityType and the keyword. I must not let any of these checks slip to a different field during the rename.

A test should drive the grid listener with a ShareOption for each branch, 6, 10 and another id, and assert the route taken and the SNS event value. It should check that resolving 1001 yields the save-to-local title. It should check that packages on the exclusion list never appear in the chooser items, and that chooser items stay index-aligned with resolveInfos.